Several test classes carry their own copies of the same recursive view-search helpers, one that finds a view by type and one that finds a TextView by its text. The deeplink test even borrows the type search from the offer page test. These copies should be replaced by a single shared set of helpers so the tests no longer depend on each other or drift apart.

Right now AccountTest and OfferPageTest each define a find(View, Class<T>) that walks the view tree and returns the first view of the given type. OfferPageTest's copy is public, and DeeplinkTest calls it as OfferPageTest.find to locate the WebView in a MultiWebActivity. NotificationSettingsTest and WelcomeTest each define a private find(View, String) that matches a TextView using contentEquals. OfferScreens already has a withText(View, String), but it is private and compares with equals against getText().toString(). For a non-null text argument that gives the same match as contentEquals, so I expect no change in behaviour.

I'll make OfferScreens the single home for these helpers. That means making withText public and using a type-based find that lives there, so I still need to check that OfferScreens exposes a public find(View, Class<T>). I prefer this to keeping the public copy on OfferPageTest, because tests should not reach into another test class for utilities. The local copies then go: AccountTest and OfferPageTest use a static import of OfferScreens.find, NotificationSettingsTest and WelcomeTest use a static import of withText, and DeeplinkTest calls OfferScreens.find directly. There is no new behaviour to pin down with a test. The existing assertions, including the null result WelcomeTest expects for text that is absent, have to keep passing against the shared helpers.